In ContrastVM's setup, the camera save path is stored in a single-use local variable, SAVE_CAMERA_DATA_PATH, that is named like a constant. This misleads readers and adds clutter. Inline it so the intent is clearer, as part of a broader cleanup of needless temporaries across the app, with no change in behavior.

Right now ContrastVM registers itself with CameraManager as the offline listener and bitmap listener. It then reads AppPathInfo.getSaveCameraDataPath2AndroidO() into a local named SAVE_CAMERA_DATA_PATH and passes that local straight to queryAcceptFileListForFolderPath, together with DataContants.CURRENT_SORT_TYPE and false. The upper-case name makes it look like a static constant even though it is a method-local value used only once. The query result comes back through delegate methods, not a return value, so nothing else depends on the local.

I'll pass the getter call inline and keep the comment about delegate results. This is the same cleanup I'm doing in AlbumListActivity, VideoPlayerNewActivity, ValsadexMfiCamera and others. The getter is still called exactly once, though now after operation.getmFileListDataSourceHandler() instead of before it. A check that the folder query fires with the same path and sort type after setup should be enough.